Several controlled-document operations in ControlledDocumentServiceImpl fail with a NullPointerException. This happens when the proposed or realized map has no entry for the object pattern being processed, for example when a document has only realized items, only proposed ones, or neither. These cases should be treated as "nothing to merge", not as a crash.

Two related problems need fixing alongside this. Reading an interface's mandatory-attribute property returns the wrong text, so the existing stored value is not picked up correctly. The object list built for display should also carry each object's organization, so callers can show or filter by it.

In the two places where proposed and realized lists are merged for a given strObjPattern, the code casts mProposed.get(strObjPattern) and mRealized.get(strObjPattern) to List and calls isEmpty() without checking for null. A map that has no key for that pattern returns null, so the isEmpty() call throws. The first site guards mRealized only with size() > 0, and a non-empty map can still lack the specific key. The second site has no guards at all, and I will also null-check the maps themselves, since I can't be sure from this method that they are always initialized. The smallest correct fix is a null check before each isEmpty(), which keeps the original semantics when the list is present. Defaulting with getOrDefault would also work, but the raw List casts and legacy style make explicit checks clearer. At the second site, listMergeOfProposedAndRealized.isEmpty() is still called unguarded. I need to confirm it is initialized non-null before that point, probably earlier in the method.

For the mandatory-attributes lookup, the MQL print selects property[MandatoryAttributes], which probably returns the property name plus its value rather than the value alone. The later code treats strExisting as the attribute list, so selecting property[MandatoryAttributes].value is what it expects. I should check how the result is split afterward to be sure the format matches.

In the display query, I add "organization" to objSelects next to SELECT_ID, ahead of any caller-supplied dispSelectList, so every returned map has it. Tests should cover merges where the pattern key is missing from either map or both, where it is present with empty lists, and where it is present with data. Another test should check that the interface property read returns only the value.